The berserk pickup code updates fields named bestScore2, bestTime, totalSeconds and playSeconds. They actually hold the remaining and total berserk time. These misleading names make the pickup and save logic hard to read and easy to misuse. The fields should get names that say what they hold.

When the hero picks up BERSERK, the pickup adds 30000 ms to two long fields on the canvas, bestScore2 and bestTime. It sets showEffect and then derives two int second counters, totalSeconds and playSeconds, by dividing by 1000. Menu does the reverse when play starts: it rebuilds the millisecond values from the saved seconds and turns the effect on if the remaining time is positive. So bestScore2 is really the berserk time left, bestTime is the accumulated berserk total, and the two ints are their saved-in-seconds forms. None of this has anything to do with scores or play time.

I will rename them to berserkLeft, berserkTotal, berserkSeconds and berserkTotalSeconds, everywhere they are used. That covers GameCanvas, Menu, the pickup here, and the tests. Some tests read fields reflectively by string, as in PurchaseTest's Emulator.get call, so those string names must change too. Behaviour stays identical: the same 30000 increment and the same integer division. Tests should still pin down that BERSERK raises berserkLeft by 30000, sets showEffect, and that the saved seconds round-trip.